The product item adapter's price calculations contain redundant safe casts to Double on the result of multiplying quantity by unit price. The compiler warns that these casts can never fail. The cast adds noise and hides what the expression actually produces. I want these three amount calculations cleaned up so the code compiles without those warnings, and the computed totals and their rounded display stay exactly as they are.

In three places the adapter sets item.price to quantity times unit price: once in the price edit listener and twice in the quantity listeners. Each one then appends "as? Double". The receiver is a Double in every case. One is item.count with a 0.0 fallback, and the others are item.count!!. The argument is unit_price_new!!.toDouble(). So Double.times(Double) already returns a Double, the safe cast can never fail, and Kotlin flags it as useless.

I am dropping the cast and assigning the product directly. I am not rewriting the expression with the * operator or changing nullability. item.price is still assigned a Double, and the next line still unwraps it with !! and rounds to two decimals for editetotalPrice. The displayed value therefore doesn't change. The existing !! on item.count and unit_price_new keep their current behaviour. That includes the crash when the field is null, which this cleanup deliberately does not address.

Nothing else in the file needs to change. A useful check is that entering a quantity or unit price still produces the same rounded total string as before. For example, 3 times 1.5 should show 4.5.